The add-call-participant screen still uses its own one-off helpers: a participant list adapter, a separate adapter for the selected strip, a standalone text-styling helper, and an old UUID utility. The rest of the app now uses shared equivalents for these: the general contact list adapter, the generic headered item adapter, the theme's own text styling, and the UUID utility in the app's util package. Keeping this screen on the old pieces means duplicated code and drift, and it blocks removing the old helpers. Move the screen onto the shared components without changing how it looks or behaves.

Right now AddCallParticipantActivity builds its two lists with ParticipantAdapter and SelectedParticipantAdapter. It styles the done button's label with TextViewStyler.styleText and turns the comma-separated contact selection into UUIDs with UUIDUtils.toUUID. These are the last things tying the screen to helpers that probably exist only for it, or for a few screens like it. The shared versions take the same arguments, so the screen does not need a redesign. It only has to point at different classes.

I swap each dependency for its shared counterpart one for one. ContactAdapter takes the same four arguments as ParticipantAdapter: the activity, the ContactListPresenter, avatarSize and the participants list. HeaderedItemAdapter takes the same long argument list that SelectedParticipantAdapter took, starting with the activity and the ContactListPresenter, then Theme.SELECTED_ITEM_SIZE, selectedParticipants, the add_group_member_selected_contact layout and the avatar view id, with the zero placeholders left where they were. I also change the types of the participantAdapter and selectedAdapter fields, because other code in the activity probably calls notify or refresh methods on them. Those calls need a look to confirm the new adapters expose the same methods. Styling moves to Theme.styleText. It still has to return layout params that I can cast to ViewGroup.MarginLayoutParams, since the activity sets leftMargin and rightMargin to Theme.TEXT_MARGIN on that result right after. UUID parsing moves to UuidUtils from org.evroren.evroren.util, and its toUUID method keeps the same name.

I could wrap the new classes behind the old names, or subclass them, to keep the edit smaller. That would leave exactly the kind of duplication this work is meant to remove. Changing the imports and call sites directly is cleaner, and once no caller is left the old classes can probably be deleted. That is a separate step: I still need to search for other users of ParticipantAdapter, SelectedParticipantAdapter, TextViewStyler and UUIDUtils before removing anything.

There are a few edge cases. If an entry in the contact selection string is empty or malformed, what happens depends on how UuidUtils.toUUID handles it, and I should check that it matches the old behaviour, whether that was returning null or throwing. Today a null id would still be added to contactIds, and that stays the same. The comment about setting things last, so that refreshSelection and focus handling never reach adapters before they exist, still holds, because I keep the order in which the adapters are created and attached.

A test should open the activity with a contact selection extra holding several comma-separated ids and check that contactIds ends up with the same UUIDs in the same order. It should check that both recycler views have adapters of the new types attached, and that selecting a contact still fills the selected strip. It should also confirm that the done label has the button font, white text and Theme.TEXT_MARGIN on both sides.